The question view models no longer line up with the answer model. The double-numeric view model still reads the question's answers and each numeric or multiple-choice answer through raw fields such as `answers`, `index`, `limit`, `extraCode`, `precision` and `checked`. The model now exposes that data only through its accessors, so these screens fail to build. The view model should read everything through the model's accessors. It should keep every value it derives and every failure it raises exactly as it is today, so that double-numeric questions behave the same to users.

The `DoubleNumericQuestionViewModel` constructor walks `pytanie.answers` three times. Two passes collect `Odpowiedz.PoleNumeryczne` items and take elements 0 and 1. A third pass collects `Odpowiedz.WielokrotnyWybor`. From the two numeric answers it copies `index`, `limit`, `extraCode` and `precision` into paired first and second fields. It already goes through `getWpisanaWartosc`, `getMinimalnaLiczba` and `getMaksymalnaLiczba` for the entered value and the bounds. For the optional choice it reads `choice.index` and `choice.checked`. That leaves a mix of field access and accessor calls against the same model classes.

That mix is the problem. The model is reached through accessors such as `getOdpowiedzi`, and the English-named fields this view model depends on are no longer what it offers. The fix is to route every remaining read through the accessor that carries the same value. The numeric index comes from `getTekstBledu`. The character limit comes from `getIloscZnakowDoWprowadzenia`. The extra code comes from `getTytul`. The precision comes from `getPodpowiedz`. For the choice, the index comes from `getTytul` and the checked flag from `getWybrano`. Some of these accessor names are unclear next to the role the value plays here, for example an "error text" getter feeding an index. I keep the view model's own field names, such as `firstNumericAnswerIndex` and `firstPrecision`, so nothing downstream has to change. I need to confirm that each accessor returns the type the field expects. That matters most for `Integer.valueOf(choice.getTytul())`, which probably needs an int.

I considered adding a small helper that filters answers by type once, instead of three near-identical loops. That would be a behavioural refactor mixed into a mechanical alignment. The sibling view models repeat the same loop shape, so I leave the structure alone and only swap the access paths.

The edge cases are the ones the constructor already has, and I must not disturb them. `arrayList.get(0)` still throws when the question has no numeric answer. `arrayList2.get(1)` still throws when there is only one. A missing multiple-choice answer still gives a null `choiceIndex`, a false `hasChoiceAnswer` and a false `choiceChecked`. The ordering constraint stays: `choiceChecked` has to be assigned before `inputStateFor` runs for either text field, because that method reads it. The out-of-range logic for both fields keeps using the entered value and the min and max accessors as it does now.

The same mismatch exists elsewhere, so I update the siblings in step. `NumericQuestionViewModel` and `NumericWithUnitViewModel` also move their answer lookups to `getOdpowiedzi`. Their value, index, limit, min, max, precision, choice index and checked reads move to the matching accessors. `NumericWithUnitViewModel` also reads its single-choice codes through `getTytul`. `MultipleChoiceQuestionViewModel` switches from `odpowiedzi` to `getOdpowiedzi` and from `reguly` to `getRegula`. Other screens probably read these models the same way and still need a look.

A test should build a question with two numeric answers and one multiple-choice answer, giving each distinct values. It should then assert that the first and second index, limit, extra code, precision and bounds, plus the choice index and checked flag, land in the right fields. It should also pin down that a checked choice yields the inactive input state for both fields. Further cases should check that zero or one numeric answer still throws, and that a question without a choice leaves `choiceIndex` null.